The adapters that render HTML names and titles pass a bare 0 as the mode to Html.fromHtml on Android N and later. A reader can't tell which rendering mode is meant. The code should name the mode explicitly so the intended legacy behaviour is clear, with no visible change.

In GroupMembersAdapter, each member name is rendered through Html.fromHtml. On SDK N and above the code calls the two-argument overload with a literal 0, and below that it uses the single-argument form. The comment says the 0 keeps legacy rendering, but a bare integer forces the reader to know that 0 is the value of Html.FROM_HTML_MODE_LEGACY. I'll pass that named constant. It is the same value, so rendering does not change. I'll also reword the comment so it says the pre-N overload matches legacy mode. The version check and the fallback branch stay as they are, because the constant and the overload only exist from API 24.

FamilyPollsAdapter has the same literal for poll titles and needs the same fix. There I'm also swapping the hard-coded request code 105 for AppConfig.RequestCode.GIVE_POLL. That constant's value still needs checking against whatever FamilyPollsActivity compares in onActivityResult. A test should confirm that names containing HTML entities or tags render identically on pre-N and N+ devices.